On the invite-circle-friend screen, the list sometimes shows results for an old keyword or search text. This happens when searches are made quickly and an earlier request comes back after a later one. Only the most recent request should update the list or show the failure state.

Today loadInvitations calls doctorApi.getDoctorInvitationList and hands the callback's result straight to showInvitations on success. On failure it runs the fallback that keeps the current rows and shows the empty-state tip when no row is listed. Nothing ties a response to the request that is still current. If the user changes the keyword or search text twice, the first response can land last and overwrite the list with stale rows. A stale failure can also toggle the empty tip.

I'll keep a counter field on the activity. Each call bumps it and captures the value in a final local. Both success and failed compare that local against the field and return early when they differ. I'm choosing a counter over cancelling the in-flight call because I don't know that the RPC adapter supports cancellation; that still needs a look. super.failed still runs before the check, since it probably handles generic error reporting. A test should fire two loads, complete them out of order, and assert that only the second response's rows are displayed. Stale failures should change neither the rows nor the tip.